In the withdraw amount dialog, very large amounts such as "99999999999" should show the usual bounds error instead of misbehaving. An in-range amount typed with a leading space, such as " 25000", should be accepted like plain "25000" rather than rejected.

Today `withdrawBoundsAndRefusal` feeds "", "499.5", "1,000", "499" and "25001" into the amount dialog. Each one must set the error "Minimum withdraw is 500, maximum withdraw is 25000" on `editpointadd`, and `btncancle` must dismiss the dialog. Only "25000" goes on to the refusal alert "Add a verified bank account before withdrawing". The fragment's validation probably parses the text straight into an int without trimming it. An eleven-digit value would then overflow the parse, and a leading space would make an otherwise valid amount fail.

My fix is to trim the input first. Any text that still does not parse, including values too big to fit, is treated as out of range and gets the same error message. I don't want to widen what counts as valid: decimals and comma-grouped numbers must still be rejected. The test should pin down that the huge value gets the bounds error and that cancel still closes the dialog. It should also check that " 25000" passes validation and reaches the bank-account refusal.